The search result models, including SearchBook, still do their null checks through the unclear helper `m7.d_2`. They should use the standard Kotlin `Intrinsics.checkNotNull` so the dependency is recognizable, consistent with the other search models and presenters, and easier to maintain.

In SearchBook, each of the three name getters picks the Bangla or English field by language. It returns "" if the chosen value is null. Otherwise it calls `d_2.checkNotNull` on the value before returning it. That call can never fail, because the value has just been null-checked, and the comment above the first one says so. The only problem is that `m7.d_2` is an opaque name nobody can read at a glance. The real helper is `kotlin.jvm.internal.Intrinsics`, which SearchPresenter2 already imports. So I swap the import and the three call sites and leave behavior unchanged.

I could drop the redundant checks entirely, but I keep them. That keeps this a pure rename and matches SearchPublisher, SearchCategory, SearchAuthor and SearchSuggestion, which get the same swap. Other places that reference `m7.Intrinsics` or `m7.d_2` probably need the same treatment, and I need to confirm nothing else still depends on `m7`. A test should confirm that each getter returns the right language's value and returns "" when that value is null.